In the upload distribution screen, each store shows a distance label like "2km以内  |". When the device's own location is not yet known, the distance is measured from coordinates of zero, and the label shows a wildly wrong distance. The label should only show a distance when a real user position is available.

Right now the distance label is built whenever the store entity has both a longitude and a latitude. The distance comes from IntervalUtil.getLocationInterval, measured from TabHostMainActivity.myLng and myLat. Those static fields are probably still 0 until a location fix arrives. Measuring from (0, 0) gives a nonsense interval, and the app shows it as if it were real. The fix is to add one more condition to the same guard: at least one of myLat or myLng must be non-zero. If that fails, we skip the label the same way we already do when the store coordinates are missing.

I use "either coordinate non-zero" rather than "both non-zero" so that a real position on the equator or the prime meridian still works. Only exactly (0, 0) is treated as unknown. I should still check that 0 is really the default when no fix has arrived. A test should check that no distance text is produced when both values are 0, and that it still appears once a real position is set.